The test for opening the anime screen from a home-screen card checks only the anime's name, its cast and its season label. It does not check that the season's episodes ever load. The test should also wait for the episodes to arrive and confirm the first one is "Spring Wound", so that a broken episode list fails the test.

The test taps a card in rv_animes, follows the started AnimeDetailsActivity, and collects the screen's texts with StartDriver.texts. It asserts the name and "Season 1", one cast item, and that the screen is finishing. The doc comment says the same, so episodes are never checked. The episode list probably loads asynchronously after the season is picked. Reading texts straight away could therefore race it.

I'll call StartDriver.settleUntil until anime.serversAdapter.getItemCount() is above zero, allowing up to ten seconds. Only then do I read the texts and check episodes.get(0).getName() against "Spring Wound". Checking the adapter's episodes list directly is more exact than searching the text dump, where an episode name might not be rendered or bound yet. If the episodes never load, the wait should make the test fail instead of passing quietly. That behaviour of settleUntil on timeout still needs a look. The existing finishing assertion stays last, and the class comment gets updated to describe the episode expectation.